When the presets file holds broken JSON, loading fails with an uncaught parse error instead of being reported. When a read fails and no presets are held yet, the defaults are written, which can replace the user's file. A bad file should be logged, left untouched, and the last loaded presets kept.

Right now the load only catches IOException. Malformed JSON makes Gson throw a JsonParseException, which escapes the catch, so nothing is logged and the error propagates to the caller. On an IOException, the code calls createDefaultConfig whenever presets is empty. That probably writes the example over the existing path, so the user's half-edited file would be lost. I'll catch IOException together with JsonParseException, log as before, and simply return presets with no write. The alternative of keeping the defaults-when-empty branch is the problem itself, because the first load of a broken file is exactly when presets is empty. The cost is that a broken file on first start gives an empty preset map instead of defaults. I accept that, since the file survives for the user to fix.

The sibling ConfigManager built on CustomScreens needs the same handling. The test should start from empty SCREENS and a truncated file, and check that init leaves the file's text byte for byte. It should then check that a valid file loads with duration 9 and images.w at its default of 200. Finally it should check that breaking the file again and calling load keeps duration 9.